SiteConfigJsonFetcher still calls the kotlinx.coroutines.flow operators directly, while the code around it now uses the project's own flow and coroutine helpers. The site-config JSON stream should run on the same helpers and behave exactly as it does now.

Right now siteConfigJson takes sequencer.generalApiResponseFlow and drops repeats using distinctUntilChangedBy with SequencerLambda(4) as the key. It handles each remaining response with collectLatest. Inside that, it follows sequencer.siteConfigState through filterNotNull and a second collectLatest, reads the location, and falls back to an empty parameter map when there is none. Other components, such as ComponentFactory's CommunicateService wiring, already swap FlowKt.filterNotNull for fa.m0_2. This file is the odd one out and still imports the kotlinx operators.

I keep the nesting and the body as they are and only swap the operators. fa.m0_2 wrapping a flow matches the filterNotNull swap elsewhere. The names fa.n_2.a and g5.a_2.i are unclear, so I need to confirm they really are the distinct-by-key and collect-latest equivalents. If they are not, inner collections won't be cancelled. A test should check four things: repeated keys do not restart the fetch, a new key cancels the previous inner collection, null config values are skipped, and a missing location still fetches with empty parameters.